The record-screen tests keep their own private copies of three test helpers. One builds and shows the screen that the previous screen just started. One picks an options-menu item. One finds the first view of a given type. The calendar tests and the shared app-flow test support carry their own copies of the same helpers, and these have already drifted apart: one copy prepares the options menu before clicking and another does not. The record-screen tests should use the single shared version of each helper, so that every suite drives screens in the same way and a later fix only has to happen in one place.

Today RecordScreensTest has private copies of these three helpers. Its private open(Activity) reads the next started intent from the shadow of the given activity. It resolves the component class by name, builds that class with Robolectric.buildActivity(type, intent).setup(), calls AppFlow.idle(), and returns the ActivityController. Its menu(activity, id) calls onCreateOptionsMenu on a fresh RoboMenu, clicks the item through the shadow and idles. Its find(View, Class<?>) returns the first entry of all(view, type), or null. AppFlow.next already has almost the same body as open, except that it returns controller.get(). CalendarListTest keeps yet another menu, and that one also calls onPrepareOptionsMenu. The copies now differ in behaviour, and that is the real problem.

The shared helpers are moving into AppFlow. next(from) becomes a thin wrapper over start(from), which keeps the controller. menu becomes public: it builds one RoboMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu on it, clicks the item, idles, and returns whether the click was handled. find becomes a generic depth-first search that returns the first view of the requested type, or null. In this file I drop the three private helpers and statically import start, menu and find from AppFlow. The Robolectric import is no longer needed. The all helper stays, because other local helpers such as the one that collects texts probably still use it.

I call the helper start, not open. AppFlow is also gaining an open(from, text) that taps the row showing that text and then builds the next screen. If I reused the name open here, a static import would blur two different actions: tapping a row, and building a screen that has already been started. Some tests need the controller, for example to keep hold of detail and edit in the edit and server-deleted cases. That is why start returns the controller and not the activity. Callers that only want the activity call .get(), as they already do. I could have switched those callers to next(), but keeping a single call shape across the file reads more evenly, and next is now only a wrapper anyway.

The menu change is the edge case to watch. The shared version calls onPrepareOptionsMenu, which this file's copy never did. If a screen hides or disables an item in its prepare step, a click on id 0 (Save or Edit) or id 100 (Create) could stop working. The record tests depend on those clicks: they check isFinishing() right afterwards and read the next started intent. They should expose this quickly if it breaks. The boolean that menu now returns is ignored here, and I leave it that way.

For find, the generic signature means callers must pass a View subclass. They get a typed result back, and that may make some casts at the call sites unnecessary. I still need to check each call in this file and confirm that the depth-first order picks the same first view that all(...).get(0) did. It probably walks the tree the same way, but I should confirm it rather than assume.

No new test is needed. The existing suite is the check. Walking from home to a record, editing, creating, saving offline and syncing, commenting, and saving a record that was deleted on the server all have to behave exactly as before with the shared helpers. Any change in menu handling caused by the prepare step should show up as a failed finishing or intent assertion.